The login screen's view binding calls its lookup helpers through one-letter names, `Utils.a` and `Utils.b`. From the call site it is unclear what each one does, and these calls do not match the descriptive helper names used elsewhere. The binding should use the helpers' descriptive names so it is readable and consistent with the other fragment bindings. Behaviour must not change: the same views and ids, the same error messages, and one sign-in per tap.

Right now the binding looks up `sign_in_button` once with `Utils.findRequiredView`. It passes that view to `Utils.b` to get a `Button`, keeps it as `signInButtonView`, and attaches a `DebouncingOnClickListener` that calls `signIn`. The password and email `EditText` fields go through `Utils.a`, which takes the root view, an id, a "field '…'" message and a class. From those arguments, `a` is probably the find-and-cast helper `findRequiredViewAsType`, and `b` is probably `castView` applied to a view that has already been found. I am keeping that split instead of switching the button to `findRequiredViewAsType`. The comment says a single required lookup serves both the field and the click target, and a second lookup would be redundant.

The ids, message strings and target classes all stay as they are. A layout missing one of these ids, or holding a view of the wrong type, still fails with the same field name. Other bindings get the same renaming, and `LockListFragment_ViewBinding` also renames its listener override from `a` to `doClick`. The override in this file still needs a look so it matches. A test should bind a real layout and check that all three fields are set. It should confirm that a tap calls `signIn` once, and that a missing id fails with the field-named message.